In the file-writing helper, the output stream and the gb2312 writer are closed only when the write succeeds. If constructing the writer or writing fails, both file handles stay open. Leaking handles like this can lock or exhaust files over time. Make sure the handles are always released.

Today the method opens a FileOutputStream in append mode on path plus fileName plus ".txt", wraps it in an OutputStreamWriter with the "gb2312" charset, then writes, flushes and closes both. Every one of those steps sits inside the outer try. An exception from the writer constructor or from write jumps straight to the catch. The close calls are skipped, so the stream and possibly the writer stay open. The existing comment already admits this. I'll move both resources into a try-with-resources. Closing then happens on every path, in reverse order. I prefer this to a finally block with null checks because it is shorter, and the outer catch still handles any failure the same way as before.

The writer also closes the underlying stream, so the stream gets closed twice. That is harmless for FileOutputStream. If the writer constructor throws, the stream declared before it is still closed. The filenameTemp reassignment after the write stays as it is, as does the outer catch. A test should write content and check that it is appended. It should also force a failure, for example an invalid directory, and confirm that no exception escapes and that the behaviour matches the current catch path.